Test helpers are scattered. The LiveData `now()` helper lives only in the message rules test, although other tests need it too. Several tests also repeat the same string surgery on the server seed to turn on school features. Gather these into the shared test helpers so that any test can read live data and seed a school with features in one line.

The message rules test defines `LiveData<T>.now()` at the top level of its own file. The helper observes forever, waits with `waitUntil` until a value shows up, and returns it. Because it is top-level in the same package, other tests can already call it, but it sits in an unrelated test file. `waitUntil`, `prefs()` and `loggedIn` all live in the shared helpers file, so `now()` belongs beside them. I'll move it there, bring the LiveData import with it, and drop both from this test. The body stays identical, so callers in this test need no change.

Both definitions must not exist at once, since that is a conflicting top-level declaration in the package. Along the same lines, the messages and task list tests each read the seed file and replace `"features": []` by hand. A shared `seedWith(vararg)` default for `TestServer.start` and `loggedIn` removes that duplication. The existing tests should simply keep passing.